When I come back to the personal center screen after logging in, logging out or leaving one of the info screens, the nickname field still shows the old value until the server replies. That can be the previous account's nickname. The field should start blank, as it does on a fresh view, and then show whatever the server returns.

Right now onCreateView inflates the binding into a local variable. onResume calls model.initView() whenever created is false, which is the case when the user returns to the fragment rather than on the first resume. The view is reused, so tvSetNickname keeps whatever text it last had. If initView is asynchronous, which is probably the case, the stale nickname stays on screen until the answer arrives. After a logout, or on failure, it may never be replaced. That depends on how the model handles those cases, and I still need to check that.

To touch the view in onResume I'll promote the binding to a field and set tvSetNickname to an empty string just before initView. I prefer this to making the model clear the field, because it is the fragment that knows the view is being reused. I'm not rebuilding the whole view, since only this field has the stale-value problem that I know of. Other labels that initView fills might need the same reset, and that is worth a look. A test should check that after a return visit the nickname is empty until the model supplies a new value, and that the first resume, where created is true, leaves the view alone.